The stop tests in CleanTest and ExportTest each carry their own copy of the same choreography. Each keeps a pair of static latches, has a slow provider that waits on them, presses Start, waits for the worker to block, presses Stop, releases the worker, waits for the button label to come back and reads the last dialog. The copies are easy to let drift apart and tedious to repeat for the next activity that needs a stop test. The tests should keep checking exactly the same things, with the shared sequence written once.

Today CleanTest's SlowWords.query and ExportTest's SlowDocuments.openFile count down a "reading" or "opening" latch and then await "resume". The test methods create both latches and then drive the Start and Stop button. They wait up to 20 seconds for the worker to reach the provider, press Stop, count down resume, poll with waitFor until the button shows its start label again, and take the message from shadowOf(latestAlert()). AppTestBase.run already does the Start, wait and read-dialog part for the plain case. The only new piece is the middle step of pressing Stop while the worker is held.

Rather than write a second, near-identical helper, I will give run an optional step that runs after Start is pressed. The protected run(Activity) passes null, and a new runAndStop(Activity) passes a step that waits on the held latch, clicks btnToggleStart and releases the worker. The latches move into AppTestBase as static fields, and a holdWorker() helper does the countDown and await so the providers only call it. runAndStop has to create fresh latches before pressing Start. If a provider calls holdWorker without runAndStop, the latches would be null or stale, which is acceptable for test-only code. An interrupted await still becomes an IllegalStateException, as before. The 20-second assert stays inside the step so a worker that never reaches the provider still fails the test. The step gets its own small interface because it has to be allowed to throw InterruptedException.

Both tests then shrink to setting up the provider and the words, starting the activity and asserting runAndStop's result. The checks stay the same: CleanTest still expects "The clean was stopped." and both "hello|null|null" rows left intact, and ExportTest still expects "The export was stopped." The unused imports for Button, assertTrue, shadowOf, CountDownLatch and TimeUnit go, and AppTestBase gains the concurrency imports.